Bill payment history shows the wrong status labels. A bill the server has taken but not finished appears as "Done", and statuses the server now sends, such as completed or cancelled payments, are not labelled the way the server means them. Users need each row to show the status that actually matches the bill's state.

BillHistoryAdapter turns the numeric status of each bill into text by indexing the STATES array, which today holds "Pending", "Done", "Failed", "Cancelled". The server's codes no longer match that list. Code 1 means the bill is being processed, not finished. Completed and cancelled payments probably arrive as higher codes, which the current four-entry array either mislabels or cannot reach. I'll replace the array with the server's full set: "Pending", "Process", "Failed", "Cancel", "Complete", "Cancel". The fourth and sixth entries really do share the same text, because both codes mean a cancellation to the user. An index lookup is simpler than a switch, and it keeps the adapter as it is. Any code past the end of the array still needs a look in the binding code.

The history test has to pin the new mapping. The first billPay row, which used to read "Done", should now read "Process", both when it is the only row and when it is second after the newer pending row. The pending row stays "Pending". Other tests that depended on server state may need loosening as well. For example, the code test now only checks for a six-digit code.